The auth error handler is meant to show a short toast for known server result codes: identify error, forbidden user, expired token and invalid account. It doesn't build or show those messages properly. It calls an unclear ToastUtils method and reads strings from an unclear class instead of the app's string resources. Users should see the right localized message for each code.

Right now AuthErrorHandler switches on resultCode and, for codes 1, 9, 6 and 72, calls ToastUtils.BlackSlashesExposures with a field from ReadBeginsOrthography. The name of that method is unclear. I expect ToastUtils from blankj utilcode to have a real short-toast entry point, showShort, that accepts a string resource id. The ReadBeginsOrthography holder is also unclear. The messages probably live in the app's R.string as identify_error, forbidden_user, token_expired and invalid_account_remind_message, so I'll switch to showShort with those R.string ids and import the app's R class.

The package of that R class doesn't match this file's package, so I need to confirm the ids really exist there. Nothing else changes. Codes without a case still get no message, per the existing comment, and the surrounding auth clearing stays as it is. A test should check that each of the four codes brings up the matching string resource and that an unlisted code shows no toast.